The adapter classes are hard to read and carry needless noise. Dialog and view-holder code casts every findViewById result by hand, even though the generic return type already gives the correct view type. The request code uses unclear local names such as `rs` for the random query value and `teh` for the encoded form body. Some onCreateViewHolder methods assign to a temporary only to return it on the next line. The code should read cleanly and name things for what they are. Runtime behaviour must stay exactly the same: the same requests, the same parameters, and the same views.

QuestionAdapter has a few places where the code is noisier than it needs to be. In showAskDialog the dialog title and the answer EditText come from `dialog.findViewById` with explicit `(TextView)` and `(EditText)` casts. The answer rows in the bind logic cast `v.findViewById` results to TextView. The QuestionViewHolder constructor casts to TextView, LinearLayout and Button. With the current findViewById signature, which is generic over View, the compiler infers the target type from the assignment, so each of these casts is redundant. The one that stays is `((TextView) dialog.findViewById(R.id.bt_dlg_ask_submit)).setText(...)`. There the result is not assigned to a typed variable, so inference has nothing to work with and the cast is still needed.

Inside the submit listener, the random value is held in `rs` and the percent-encoded form body in `teh`. The comments already explain that the first is the "n" query parameter and the second is built with Uri.Builder. The names themselves say nothing. I'll rename them to `n` and `encodedParams` so the final `execute(... "/getQuestionAnswer.php?n=" + n)` reads as what it is. These are plain local renames. The value computation stays the same, `(long) Math.floor(Math.random() * 9000000000L) + 1000000000L`. The builder chain also stays the same, still appending uid, pid, question_id and what=QA. The URL and body sent to the HttpPostTask-style call come out byte for byte the same.

onCreateViewHolder stores a new QuestionViewHolder in a local and returns it on the next line. Returning the constructor result directly is equivalent and shorter.

I'm deliberately not touching a few odd things. The row layout's ask button shares the id `bt_dlg_ask_submit` with the dialog's submit button. A comment already calls this out, and renaming the id would mean editing layout XML, which falls outside a readability cleanup. The Persian strings and the `(Activity) context` cast passed to the request task also stay as they are. That cast is a real narrowing from Context, not a redundant one. The answer rows are still inflated with a null parent, as the surrounding comment describes.

The same cleanup is worth applying consistently across the sibling adapters, so the codebase reads uniformly. That covers WithdrawAdapter, with the same `rs`/`teh` pattern, a constructor parameter misleadingly named `tags`, and a `tagViewHolder` temporary. It also covers ClubPrizeAdapter, where the static COLOR_ERROR is accessed through an instance, `getTask` is really a POST task, and execute is called with an explicit String array instead of varargs. HistoryAdapter and ShopAdapter need the same cast removals. The one compile-time risk is the generic findViewById. It needs a compileSdk recent enough to provide it, which the project probably already uses, but I should confirm that in the build config before relying on inference.

Nothing here changes behaviour, so no new logic needs tests. A sanity check should pin down three things. The answer submission still posts to getQuestionAnswer.php with an `n` query value in the ten-digit range. The encoded body still carries the same parameters. The view holder still binds the question text, answers container and ask button to the same ids. A clean compile of the adapters is the main guard against a wrongly inferred type.